Once the user leaves the welcome guide, nothing in the Settings tab brings it back. The tab only offers a "Close" button, which says nothing about what it does. Users want a clearly labelled entry in Settings that reopens the guide, so they can revisit the setup help whenever they need it.

Today settingsScreen shows a "Settings" title, the device name, the SettingsCards content and the firmware section, and ends with a button labelled "Close" that calls onClose. Whatever the caller passes as onClose is the only way out of that screen, and the label gives no hint of where it leads. I want this entry to reopen the guide, so the button should read "Open the guide" and the doc comment should say that onClose is what opens the guide again. I'd rather reuse the existing callback slot than add a second parameter. That keeps the restart lambda and the callers' signatures unchanged.

Relabelling alone is not enough. The callers that pass onClose probably need a look so that the callback really navigates to the welcome screen. The new test suggests it should also write the byte 6 to GattUuids.first. I have not confirmed the meaning of that value and will check it in the caller. The test should start from Settings, clear the unit's writes, and click "Open the guide". It should then assert two things: that "Welcome" is in the tree, and that the write to GattUuids.first went out. Any existing test that clicks "Close" on this screen will need updating.